The activities carry small bits of clutter. They use throwaway local aliases, terse or misspelled names such as `mf`, `mnp`, `c`, `cher` and `AD_UNIT_ID_INTERTERSTITIAL`, and redundant re-fetches of preferences. This makes the code harder to read and keep consistent. The history screen should read cleanly, and the other screens should follow the same naming and style. Behaviour must not change.

In the history screen's onCreate, I assign `this` to a local `val context: Context` and then pass that alias to `MyHistoricDatabaseHandler`, `MyFunctions` and `LinearLayoutManager`. The alias adds nothing, because the activity already is a Context. I could keep the name and inline it elsewhere, but passing `this` directly is simpler. It also makes the `android.content.Context` import unused in this file, so that import goes too. The calls receive the same object as before, so the database, the toolbar title count and the reversed list behave exactly as they did.

The same cleanup should apply across the other activities. I rename `mf`/`mnp` to `myFunctions` and `c` to `toolbarColor`, and fix the interstitial constant's spelling at its definition and its use. I drop the second `getSharedPreferences` in the base activities, where the member `prefs` already holds that same "PREFS" preference file. Nothing here should change runtime behaviour; a build plus a quick pass through the history screen is enough to confirm.